When a user starts an offline download of an unsupported format (SWF, WMV, AVI or zip archive), the "file format not supported" dialog appears, but the app stays marked as mid-download. Later offline downloads and related flows then misbehave. After the dialog, the app should be back in its idle state.

In the LearnerSubmissionRelatedAdapter download path, file_type is checked against the swf, wmv, avi and ziparchived strings. On a match, the code shows the unsupported-format alert and returns early. Config.offline_download_flag is a static that the download flow probably sets before it reaches this check. Nothing resets it on this early return, so it stays true. Any code that checks the flag would then wrongly think a download is still in progress.

The simplest fix is to clear the flag right after showing the dialog and before the return. I could move the reset into the dialog's OK callback, but the dialog is shown with null listeners and can probably be cancelled, so an immediate reset is more reliable. The same unsupported-format branch exists in several other adapters, including AdvSearchAdapter, FavoritesAdapter, LpOverviewAdapter and the channel adapters, so each needs the same one-line reset. A test should start a download for each unsupported type and assert that the flag is false afterward. It should also check that a supported type's download flow is unchanged.